The shortcut model, the widget model, the cluster model and the profile helpers have been reshaped elsewhere in the project. The small extension helpers around OptimalLocationResult still use the old property names and call forms, so this code no longer builds. These helpers need to work against the current models again. The behaviour must not change: the active flag, the display name, the status refresh, the conversion to the widget shortcut and the status resolution should all give the same results as before. The widget and the location list depend on them.

These helpers cover OptimalLocationResult.ShortcutItem. isActive reads the item's status badge and checks for Badge.Trial or Badge.Yeah. name returns the item's display name. withUpdatedStatus copies the item with a badge worked out by resolveStatus. toWidgetModel builds a ServerShortcut from the shortcut and its cluster. resolveStatus picks a Badge from the profile and the shortcut mode. Every one of these touches a member whose name or shape has changed in the models. On ShortcutItem, the status field is now paywall and the name is now groupSlug. On the cluster, the id is id instead of clusterId. ServerShortcut now takes nodeId, nodeAddress, nodeProtocol and nodeSlug instead of the cluster- and city-named parameters. isNewAccount is now a function, and resolvePaywall is now an extension on the shortcut that takes the profile.

I only re-point each use at its new member and keep the logic as it is. One option is temporary aliases or shims on the models that expose the old names. That would leave two names for one field and hide the rename, so I update the call sites directly. The mapping has to stay one-to-one. The host name goes to nodeAddress and the protocol slug goes to nodeProtocol. citySlug goes to nodeSlug only in Picker mode, and stays an empty string otherwise. The id now comes from cluster.id. Adding the parentheses to isNewAccount() is needed to keep the same yes/no result. The other type-check branches still fall back to false, an empty string and this, as before.

Other users of the old ShortcutItem and ServerShortcut names probably need the same update, so I should search for them. Tests should pin down the following. isActive is true only for the Trial and Yeah values. name returns groupSlug. withUpdatedStatus changes only the status field. toWidgetModel fills each node field from the right cluster property and leaves nodeSlug blank outside Picker mode.